When a call fails and gets torn down, closing the session reports a CLOSED state afterwards, and the call ends up marked ENDED instead of FAILED. A call that fails should stay FAILED so that the user and the call log see what really happened.

CallListener decides whether a callback still matters through `current`, which today only checks that `seq` equals the orchestrator's `callSeq`. Teardown does not start a new session, so `callSeq` stays the same. When the orchestrator closes the session after a failure, the CLOSED that the peer connection reports still counts as current, and it drives a second terminate with ENDED, which overwrites FAILED. I can close this gap by also requiring `orchestrator.activeSession != null`. Once teardown has cleared the active session, every late callback for that seq is dropped.

This probably relies on teardown nulling `activeSession` before it closes the connection, and I still need to check that order. It also needs callbacks during setup to see a non-null session, or they will be lost. A test should fail a call, let the close report CLOSED, and check that the phase stays FAILED. The class comment should explain the new condition.